The goal replay is missing its players and the ball, so it does not show how the goal was scored. When it plays back, the entities that were on the pitch should be drawn again exactly as they appeared: same sprite, position, flips, frame and palette. Also, the sound queued when the ball crosses the goal mouth should actually start playing.

Entity's draw method hands everything to this.animation.draw with drawX, drawY, flipX, flipY, frame and palette, and keeps nothing afterwards. The replay therefore has no record of the entities to draw again, which is why the replayed frames come out empty. I will log each draw through a GameCanvas.recordEvent call placed straight after the animation draw, passing the same arguments. Instead of the animation object I pass this.kind, because every entity's sprite data is SpriteData.sprites[kind], so the replay can find the sprite again from a small integer. Since the record happens inside draw, anything that is not drawn, such as an off-screen entity, is not replayed either. The FriendlyMatchTest should check that a replayed frame issues more than a few draw commands.

In the goal-mouth branch, the code sets GameCanvas.soundId to 93 and then sets cameraSettled, which looks like the wrong flag. Setting soundPlaying should make sound 93 actually play. GameCanvas's approxMagnitude is being renamed to approxHypot, so the human kart bounds check here needs updating to match.